The backup/restore preference dialog and the backup agent depend on a group of stored values whose names say nothing about what they are for. One boolean accessor decides whether app settings get backed up and another decides whether the database does. There is also a "timestamp" and a "count", and both actually hold last-backup times. Anyone reading the dialog cannot tell which flag or time belongs to settings and which to the database, and that is exactly where mix-ups creep in. Behavior should stay as it is. The code should simply say what each value means.

Right now the dialog, when its key equals backupKey, adds a "last backup" line under each checkbox. The settings checkbox gets its line from AppPrefs.getTimeStamp and the database checkbox gets its line from AppPrefs.getCount. Each line is formatted with DateUtils and appears only when the stored value is non-zero. On an account-based run the dialog stores the two checkbox states with setFlagOne and setFlagTwo. If the progress dialog is still showing when its timed runnable fires, it clears both flags before showing the toast. Over in FileBackupAgent, flag one picks the shared-preferences helper and flag two picks the database file helper. In onBackup, flag one stamps the "time" value and flag two stamps the "count" value with System.currentTimeMillis(). So "count" is not a counter at all. It is the database's last-backup time, and the name points the wrong way.

The fix is a pure rename carried across AppPrefs, the agent and this dialog. The flags become setSettingsBackupPending / setDatabaseBackupPending, with is… getters to match. The times become getSettingsBackupTime / getDatabaseBackupTime. I considered adding comments or wrapping the pairs in a small settings/database enum instead. A rename is the smallest change that makes each call site explain itself, and it leaves method shapes and signatures alone. The field names inside AppPrefs change too. The stored key strings are still built with ErrorFactory.decode(""), as they are now, so on that basis I don't expect any migration of existing stored values. I should still confirm that before relying on it.

The mapping has to be exact. The old "time" becomes the settings time, and the old "count" becomes the database time. The two getters in the dialog's two if-blocks must not get swapped, or each checkbox would show the other's date. Both pending getters keep their default of true. Both time getters keep their default of 0, so the "never backed up" case still hides the appendix. I also need to search the project for any other callers of the old names, because compilation will break on any I miss.

As for tests, a test should set each backup time separately and check that the matching checkbox shows the matching date. It should also run onBackup with only one pending flag set, then confirm that only that time is updated and that both flags end up false.